The channel login tests each check "the game is now logged in" in their own way. Some wait for the game's login callback and some don't. Some require a successful result and some only look for the account name, and only some print the received URL when they fail. A regression in the success flag or in the callback itself can therefore slip through some flows, such as after a switch or after quick registration. I want every login flow in this test class to assert the same thing. That means the callback arrived, it reports success, and it names the expected account, with a readable failure message.

The class has a LOGGED_IN constant holding "javascript:asgdLoginCallback". The account, registration, SMS, restart and switch tests call gameGets(LOGGED_IN) and then inspect lastUrl(game), but each inspection is different. The account-login test checks both "\"suc\":true" and the sdkUserName and passes lastUrl(game) as the assertion message. The registration and SMS tests only look for the sdkUserName, with no message. The quick-registration test never calls gameGets for the callback and checks "\"suc\":true," with a trailing comma. After sdkSwitch, the second account is checked only through a combined condition that also compares first and second, with no callback wait and no success check.

So the meaning of "logged in" depends on which test you read. In several places a callback reporting failure for the right user name would pass. When the combined switch assertion fails, it doesn't say whether the accounts were equal or the login was wrong. This is copy-and-drift, not a product bug, but it weakens the suite exactly where it matters.

My plan is a private helper in this class, loggedIn(account). It waits for the asgdLoginCallback URL via gameGets, then asserts that lastUrl(game) contains "\"suc\":true" and "\"sdkUserName\":\"" plus the account, and uses the URL as the failure message. Every login check calls it, including both checks in the SMS test (before and after restart), the restart login and the second account after a switch. Once the helper exists, the LOGGED_IN constant has no other users and can go. The failure tests still assert "javascript:asgdResult('-60')" directly, because they check a different callback. I prefer a helper over moving this into SdkChannelCase because only this class checks login results. I can promote it later if other cases need it.

In the switch test I split the compound assertion. The check that the two quick-login accounts differ stays on its own, and loggedIn(second) follows it. A failure then points at the right cause.

Some details need care. I drop the trailing comma on "suc":true, since the comma depended on field order and the other tests never required it. This relaxes that one check slightly but ties it to the JSON content instead of its layout. Quick registration now also waits for the callback through gameGets. quickLogin probably already waits for something, so I need to look at how gameGets behaves when the matching URL has already arrived. If it waits only for a new URL, the extra call could hang or time out. The switch test has the same risk after quickLogin. If gameGets checks the latest URL or any URL seen so far, the call is harmless. I also keep assertNull(dialog()) after the account login, and the dialog-text check after quick registration, exactly where they are.

No production code changes, only this test class. When I run the suite, each login flow must still pass with the stricter shared assertion. That pins down, in every flow, that the game gets asgdLoginCallback reporting success for the exact account used, whether the login came from the account, registration, SMS or quick path, from a restart, or from a switch.